Our screen lambdas call the layout and text helpers (background, padding, height, Text, spacedBy) through entry points whose names carry opaque suffixes, such as mbackgroundbw27NRU or mpaddingVpY3zN4. These call sites are hard to read and review, and they are tied to exact internal signatures of the UI library, so a library update can break many screens at once. I want every screen to call these helpers by plain, readable names, with rendering, modifier order, colours, shapes and composition behaviour exactly as they are today.

In this lambda the card modifier, the padded entry modifier, the divider, the bottom bar, the action button and both text labels all reach library functions through suffixed static names: BackgroundKt.mbackgroundbw27NRU, PaddingKt.mpaddingVpY3zN4 and mpaddingqDBjuR0, SizeKt.mheight3ABfNKs and TextKt.mTextNvy7gAk. Other calls in the same expressions, like SizeKt.fillMaxWidth, InsetModifiers.applyNavigationBarsPadding and ClickModifiers.throttledClick, already use plain names. The same mix appears in the other screen lambdas, which also use Arrangement.INSTANCE.mspacedBy0680j_4.

I don't know why the suffixes have the exact form they do. What matters is that they are part of each call site. If a signature changes, every screen needs editing, and a reader can't tell that mpaddingVpY3zN4 takes horizontal and vertical amounts while mpaddingqDBjuR0 takes four edges.

I'll add one shared class, InlineClassCalls, with plain entry points: background, padding, height, Text and spacedBy. Each one forwards to the existing call. I prefer this to private helpers in each file because the calls repeat across at least three lambdas, and more files probably have them too. With one place to adapt, a signature change means one edit. Renaming or rewriting the call sites some other way would touch the same lines and give no single point of control. The plain-named calls that work today stay as they are.

The main risk is overload resolution for padding. The two-float form, used with 12.0F, 0.0F, 32.0F, 0.0F and 8.0F, 3.0F, must reach the horizontal/vertical variant. The four-float form, 16.0F, 10.0F, 16.0F, 16.0F, must reach the start/top/end/bottom variant. If one is swapped, the code still compiles but the layout is wrong. Nesting order also has to survive: the bar stays padding(background(barBase, ...)) and then gets the insets and fillMaxWidth, and the button stays background(height(fillMaxWidth(...)), ...). Modifier order decides whether padding sits inside or outside the background. Text passes about twenty arguments plus the composer and the masks (1573248, 0, 131002 and 0, 0, 131070). The wrapper has to forward these positionally without reordering, or the default-parameter masks would mark the wrong arguments as supplied. The Text wrapper must also take and pass the composer unchanged. No startReplaceGroup keys, endNode calls or remembered slots move.

The other lambdas need the same substitution, including spacedBy inside RowKt.rowMeasurePolicy and the padding-around-border chips. In ComposeScreenLambda there is still an IconKt.mIconww6aTOc call wrapping SizeKt.msize3ABfNKs and mpaddingqDBjuR0. That line still needs a look to decide whether icon and size wrappers belong in the same class. I'll search the project for the remaining suffixed calls so none are left behind.

A test should check, for each wrapper, that the result equals the direct library call on the same inputs. The padding test should use distinct values in each position so a swapped overload shows up. A modifier-chain equality check on the bottom bar would pin down nesting order. A screenshot or semantics test of the entry card, the divider insets, the disabled versus enabled button colour and the placeholder shown only for empty text would confirm rendering is unchanged. A composition test should confirm the group structure and recomposition counts match the current behaviour.